In the chain store fragment, the LiveData reads and subscriptions go through short, unclear member names such as `.f()` and `.i(viewLifecycleOwner) { ... }`. The same file already uses `observe` for `paymentSuccess`. That mix makes the observer wiring and the span-size lookup hard to read and review. Fragments across the app have the same problem. The calls should use the standard LiveData names, `getValue()` and `observe(owner, observer)`, while behaviour stays the same.

Right now `observeViewModel` subscribes `selectedStore`, `chainStoreUnused`, `backRequestedEvent`, `retryEvent` and `feedbackId` through `.i(viewLifecycleOwner) { ... }`. `paymentSuccess` sits in the same block and already uses `.observe`. The grid's `getSpanSize` reads the current list size through `chainStores.f()?.size ?: 0`. From the arguments and the surrounding comments, `.i` is probably the lifecycle-bound observe and `.f()` the value getter. I still need to check that against the LiveData class the project uses before relying on it. Renaming the calls to `observe` and `getValue()` should keep the same semantics: observers stay tied to `viewLifecycleOwner`, and a null list still counts as 0. I'll use the public API names directly rather than adding an extension or typealias that keeps the short names alive, because a wrapper would just hide the problem again.

The span logic itself stays as it is. When the count is odd and the position is the last one, the item gets 2 spans; otherwise it falls into the existing else branch. The other fragments and the one activity with the same pattern need the same rename, and AlertDialog builder calls such as `.j`, `.l`, `.q` and `.i` need it too. One spot to watch: BookmarksActivity's lambda returns with `return@i`, and once the call is `observe` that label probably won't resolve. A test should pin down that each event still reaches its handler after view recreation, without duplicates. It should also check spans for 4 and 5 stores, and that a null list gives no full-width item.